Calling load on an interstitial, video or rewarded video ad after destroying it does not bring up a fresh ad. Unity never receives the loaded or ready callback a second time. A game should be able to destroy an ad and then load a new one with the same plugin object.

In each plugin, the destroy method runs on the UI thread and tears down the SDK instance, catching and logging any exception. It never clears the field that holds the instance: mInterstitialAd, mVideoAd or mRewardedVideoAd. The load paths create a new SDK object only when that field is null, so a later load probably reuses the destroyed object, and the load-success callback never reaches Unity. I could recreate the instance on every load instead. But the video plugins deliberately reuse one instance across loads and re-push settings each time, so I keep that design. I null the field at the end of destroy, after the try/catch, so it is cleared even when the SDK's destroy throws.

The comments in the video load paths say the instance is reused. They need to add "until destroyVideoAd". For tests, I load, destroy and load again, then expect two onZaprInterstitialAdLoaded calls in the interstitial test. For the video and rewarded plugins, I expect two Ready callbacks each, filtering out the other messages.